The report-a-question dialog in CompatDelegate, along with a few SDK checks nearby, is written with bare integers. Layout, view, string and title references are raw resource ids. The dialog's OK button is fetched as -1, and API levels appear as 19 and 25. Nobody can tell what these numbers mean without looking them up. If resources are ever regenerated or reordered, the ids can silently point at the wrong thing. I want this code to use the app's named resources and the platform's named constants, so it reads clearly and stays correct across resource changes. Behaviour must not change.

Right now the CompatDelegate constructor that takes a Context and a Question builds the report dialog entirely from numeric literals. It inflates layout 2131492918 and sets title 2131820663. It finds the text view, spinner and comment field by ids 2131296624, 2131296698 and 2131296719, and fills the spinner with five strings from 2131820742 through 2131820746. The fourth and fifth entries are in the order 746 then 745, and that order has to be kept. After show() it disables the positive button via getButton(-1). Elsewhere in the file the constructor taking a Uri, ClipDescription and link Uri gates on SDK_INT >= 25, and the EditText and TextView constructors gate on SDK_INT < 19.

The problem is readability and fragility, not wrong behaviour. Hardcoded generated ids are only valid for one particular build of the resource table. If the generated ids shift, this code would inflate or look up the wrong thing, or crash. The platform literals are stable, but they hide their meaning. Nothing says that -1 is the positive button, 19 is KITKAT or 25 is N_MR1. The existing comments have to carry that meaning instead.

I'll import the app's generated R class, erseco.soft.R. Then I'll replace each literal with its named resource: R.layout.report_dialog, R.string.report_title, and R.id.report_text, report_reason and report_comments. The spinner entries become report_reason_choose, report_reason_answer, report_reason_question, report_reason_spelling and report_reason_other, in the current order. That order puts spelling before other, matching the 746/745 order. I have to be careful about this mapping. A swapped pair would reorder the choices the user sees, and ReportQuestionListener probably reads the selected position. For the platform constants I'll import DialogInterface and use BUTTON_POSITIVE for the button. I'll use Build.VERSION_CODES.N_MR1 for 25 and KITKAT for 19, keeping the comparison operators exactly as they are (>= and <). The alternative is to keep the literals with better comments, but that fixes nothing for resource regeneration. Named constants compile to the same values, so behaviour is unchanged.

The edge case I care about is the spinner's first entry. ItemSelectionListener with mode 0 disables the positive button when item 0, the "choose" prompt, is selected. It enables the button otherwise. So report_reason_choose must stay at index 0. That listener also uses getButton(-1), and it should switch to DialogInterface.BUTTON_POSITIVE too, so the two places agree. The same cleanup applies to other files using raw ids and constants. These include MenuClickListener's results screen, ResultListener's visibility and colour values, and ActionRunnable's ACTION_CANCEL, input-method service name and SHOW_IMPLICIT flag. Those are worth doing in the same pass.

I also need to confirm that these resource names actually exist in the project's resources with the matching types. The R class is generated from them, so a missing name fails the build rather than failing quietly. That is exactly the safety I'm after.

For tests, an instrumented test should open the report dialog for a sample Question. It should check three things: that the layout inflates, that the spinner lists the five reason strings in order, and that OK starts disabled. It should become enabled after picking any entry other than the first, and disabled again when the first is reselected. A simple check that the TextView and EditText constructors still pick the same delegate on KitKat and above would pin the version gates.